The view binding classes for the cart list items, such as ItemCartListBinding, find their child views through QueueDrainObserver.findChildViewById. QueueDrainObserver is a class in RxJava's internal observers package, and it has nothing to do with view binding. These classes belong to the UI layer, so their child-view lookup should go through the view binding library's own helper. That way the UI code does not rely on an unrelated internal RxJava class, and the bindings read and behave like every other binding in the project. The outcome of each lookup and the missing-view handling should stay exactly the same.

ItemCartListBinding.bind walks a labelled missingId block. It resolves the ten required children in a fixed order, starting with count and going through flCount, ivRemoveItem, llInfo, productImage, tvCost, tvCountValue, tvName, tvOption and tvVariant. Every lookup calls QueueDrainObserver.findChildViewById(rootView, id), and a null result breaks out of the block. The count child is then wrapped with ViewCountSmallBinding.bind. The lookups themselves are fine. The problem is where they are routed: a static helper hung off io.reactivex.internal.observers.QueueDrainObserver. It is unclear why that class exposes such a method at all. Depending on an internal package of a reactive library is fragile, and it means nothing in a UI binding.

The natural home is androidx.viewbinding.ViewBindings.findChildViewById. It sits in the same artifact that already supplies the ViewBinding interface these classes implement, and it has the same generic (View, int) signature. That lets me swap the import and the call sites one for one without touching the typed locals. I considered keeping the call and adding a local wrapper, but that would still hide the wrong dependency rather than remove it. Calling rootView.findViewById directly would also work, but it would make these classes diverge from the standard binding shape.

The ordering and the break-on-null behaviour must stay identical. The error path reports the first missing id in sequence, so reordering or merging the checks would change which name appears in the exception. The same cleanup applies to the sibling bindings: ItemCartListShortBinding, DialogShopProductBinding, ViewTariffItemBinding and ItemTrackingProductPhotoBinding. A few of those also reference R$id and R$layout, which should become plain R.id and R.layout through an import of com.calnerix.client.ui.R. I still need to check every other binding and any non-binding code for remaining QueueDrainObserver.findChildViewById or R$ references, and I need to confirm the module declares the viewbinding dependency that provides ViewBindings.

For testing, I would inflate item_cart_list and bind it. The test should assert that every field is non-null and that the count sub-binding is populated. I would also bind a root that lacks one id, say tvOption, and assert that the thrown error names that resource and not a later one. Running the same check against a layout with all views present makes sure nothing regresses in the other bindings touched by the same cleanup.